The refill screen's code is harder to read than it should be. A local `ListadoFragment` is called `invf`, a name that suggests an inventory fragment. The restart-refill button variable is misspelled `botonReiniciarRegarca`. The speech-recognition result handler fills an `items` array that nothing ever reads. The same naming problems appear in the sibling inventory, initial-stock and machine-list screens. I want these cleaned up so the names say what things are and dead code is gone. The screens' behaviour must not change.

In the refill fragment, the "return to list" click handler builds a `ListadoFragment` named `invf`. It fills a bundle with `idMaquina`, segment 2, `idMaquinaEnProgreso` and an empty comment, then assigns it to `fragment`. The name is misleading, because "invf" reads as an `InventarioFragment`, and the adapter does use `invf` for exactly that. The restart button variable also misspells "Recarga" as "Regarca", while its resource id `botonReiniciarRecarga` is spelled correctly. In the speech result handling, a `CharSequence[] items` is sized to the match list and written only when a match equals "siguiente" or "continuar". Its own comment admits it is never read, and only `coincidencias` matters.

I'm renaming `invf` to `listadoFragment` and the button to `botonReiniciarRecarga`, and deleting the `items` array along with its assignment. Dropping the array leaves the loop body as a single statement under the `if`, so the count logic stays the same. The bundle keys and values, the listener wiring and the resource ids all stay untouched. This is rename and dead-code removal only, not a rework of the navigation or dictation flow. The shutdown-before-leaving comment and its logic stay as they are.

For consistency I'm applying the same renames in `InventarioFragment`. I'm also tidying similar leftovers elsewhere: the `f`/`fragment` juggling and the `btonCopiarDeseado` variable in `StockInicialFragment`, `context2`/`values2` and redundant casts in `Cell_Machine_Progress`, and the duplicated `idReponedor` read in `EndedFragment`. Nothing here is meant to change behaviour. The code should still compile, saying "siguiente" or "continuar" should still advance, and the return button should still open the list with the same arguments.